FocusRequesterElement implements the ValueHolder3 contract with methods named create and update, and it builds a node type named RequesterFocusNode. Both names are out of step with the names the rest of the code uses. Align them so the element matches the contract everywhere and reads consistently.

FocusRequesterElement extends ValueHolder3 and overrides two methods, create and update. create builds a RequesterFocusNode and copies the element's focusRequester into it. update casts the given ModifierNodeBase to RequesterFocusNode. It then unregisters the node from the old requester's `a` collection with `j` and registers it with the new one with `b`. The behaviour is fine. The naming is what's off: the base contract is being renamed to getValue and setValue, and the node class to FocusRequesterNode. The @Override annotations mean this file won't compile until it follows.

I'm doing a pure rename, not an adapter that keeps the old names and forwards calls. Keeping both would leave two entry points, and a stale override could quietly stop being called. The method bodies stay the same apart from the type name. Other callers of create and update, and other references to RequesterFocusNode, probably need the same rename, so I'll search for them. A test should check that setValue moves the node from the old requester to the new one, and that getValue copies focusRequester into the new node.